Several test classes each repeat the same wait for MainActivity's token to land in the "userCredentials" preferences, spelling out the file name, key and mode every time. Tests should wait for the token in one shared, readable way, so a change to where the token is stored touches one place.

In AdmissionEnquiryTest, search builds MainActivity and then calls the base class's await with a lambda. The lambda reads "TOKEN_PREF_KEY" from main's "userCredentials" SharedPreferences via Context.MODE_PRIVATE. StartApp, MainActivityTest and KioskScreensTest have the same wait. Some inline the getSharedPreferences call inside the lambda, and others pull out a SharedPreferences local first. Keeping the file name and key literals in four copies is the real problem. If the storage changes, the copies drift apart.

GateTestBase already holds await, so I'm putting a static awaitToken(Context) next to it. It fetches the preferences once and polls until the token isn't null. It takes a Context rather than a MainActivity because KioskScreensTest waits on the search activity itself. Both contexts probably reach the same app-wide preferences file, but that is worth a quick check. Every caller switches to awaitToken. The Context import in AdmissionEnquiryTest becomes unused, so it goes, and the same goes for the now-unused imports in the other tests. Behaviour doesn't change: the existing tests, which would still fail through await's "timed out" assertion, are what pin it down.